The free-style collage editor no longer builds against the shared helpers and views it uses. The filter panel listener, ratio items, sticker info, image saver, animators, constraint sets and transition scene have all moved to new names. Saved collages also come out the wrong shape: a portrait canvas yields a landscape image with the stickers scaled too small. The editor should compile against the current APIs and save an image with the canvas's proportions at full output width. The picker's collage and sticker cards also need a simple way to open the editor with one photo.

The activity still implements FilterContainerListener and overrides getFilterConfigs, getCurrentFilterConfig, onPanelHide, onFilterInfoSelected and onFilterApply. The filter container now talks to a FilterDelegate instead, so these become getPinkGroupFilteList, getPinkGroupFilter, closeFilterView, onFilterSelected and requestRender. Their bodies stay as they are. getExtraData keeps its body but loses @Override, since the delegate probably no longer declares it. The label callback is now showTipText(name, show) rather than onShowLabel(name, isSticker). The flag now means "show the label", so I rename the parameter and leave the branch unchanged.

Most of the other edits are name changes to match the helpers as they stand. RatioInfo's widthRatio and heightRatio become AspectRatioItem's aspectX and aspectY. TiezhiInfo becomes PlacedTiezhiInfo, which is what TStickerView.getInfo returns. AppInfo.pendingBitmap becomes sharedBitmap, in both the crop launch and the REQ_CROP result. The animator, AnimationUtils, PermissionHelper and BaseApplication.adsEnabled calls move to their new names too. The ConstraintSet calls Z, p, n and i become setVisibility, clone, clear and applyTo, and the custom TransitionScene is replaced by androidx.transition.Scene, so the imports change with them. I could keep thin adapters with the old names, but that would only hide the drift, and every caller here is in this one file. The UnlockManager call moves to isAllLocked. Its meaning still needs a look against the comment above it, which speaks of ads being removed.

The real bug is in saveCollageToGallery. It sets res to the canvas width and then computes sHeight as sWidth times width over height, which inverts the aspect. It then scales the compose layer by the smaller of the width and height factors. With an output of 1080 and a 720x960 canvas, the bitmap comes out 1080x810 and the layer is drawn at 1.125. The fix is to take the canvas height and divide by its width, which gives 1080x1440. Because that bitmap has the canvas's exact shape, a single factor, output width over canvas width, scales both axes, here 1.5. Taking the minimum no longer makes sense once the shapes match. Integer division can shave a pixel off the height, which is harmless.

ImageSaveHelper.saveBitmap gains a boolean argument, which I pass as true. It is probably the flag that adds the image to the gallery, and I should check that against the helper before relying on it. The callback becomes SaveCallback.onSaved, and it still shares the uri only on success with a non-null uri.

For the picker, I add a static factory that takes a Context and a Uri. It wraps the Uri's string in a one-element list under "SelectedImageUriStrings". That should be the extra onCreate already reads, so I need to confirm the key matches exactly. A factory keeps the key in one place instead of spreading a string literal across the picker's cards.

A test should pin down the save dimensions. A 720x960 canvas with an output of 1080 should give a 1080x1440 bitmap at scale 1.5, and a square canvas should stay square. The factory's intent should carry exactly one entry equal to the Uri's string. A crop round trip should replace the selected sticker's bitmap once and leave sharedBitmap null afterwards. Choosing a ratio should write the same "w:h" string into both constraint sets, so it survives showing and hiding the panel.